The Java handle for the native caching verifier says too little about who owns what. Someone reading it cannot easily tell that no call may follow delete(), or that delete() frees the native verifier only when this handle owns it. It is also unclear which returned objects, such as the license state and the last registration info, own their native memory. Register needs a note on why it passes each Java argument next to its pointer and what a null argument does. The String overload of ProcessOfflineActivationResponse should say that it reaches its own native entry. Behaviour must stay exactly as it is.

Every instance method on CachingVerifier forwards its own swigCPtr and this to a LicenseJNI function. delete() is synchronized and checks swigCPtr != 0. The existing comment says the inherited ownership flag is cleared before super.delete(), so the native object is freed once. GetLicenseState and GetLastRegistrationInfo both wrap their native result with the ownership flag set to true, so the caller's wrapper frees it. Register passes LicenseInfoPtr.getCPtr(licenseInfo) and RegistrationFields.getCPtr(regInfo) together with the objects themselves. A null argument therefore becomes pointer 0 and keeps each Java object reachable during the native call. Nothing here is broken. The gap is that these ownership and lifetime rules are implied and not written down.

I'll keep this to comments and change no logic. The pointer handling already matches what the native side expects, and any change to it could cause a double free or a leak. I'll add a line to the class comment saying that every call forwards the handle's pointer and so none may follow delete(). On delete() I'll note that freeing happens only when owned, and that clearing the flag first stops finalize from freeing again. The two getters need a note that the returned wrapper owns a fresh native object. Register needs the reachability and null-to-0 explanation. The String overload of ProcessOfflineActivationResponse needs a short doc saying it reaches a different native entry from the CStringA overload. The sibling handle classes should probably get matching wording, so the ownership story reads the same everywhere.

The one edge worth stating is use after delete. delete() is guarded by swigCPtr != 0, and it probably zeroes the pointer afterwards, so later calls hand 0 to the native side. I should confirm that in the delete body before I write it as fact. Nothing behavioural changes, so the only test is that the class still compiles and the existing tests pass unchanged.